The batch-selection controller for chat messages assumes the screen's layout already holds the message list, the batch-panel stub and the bottom input area. Some chat screens are now built without those parts, and on them opening batch selection crashes or shows nothing, because the lookups by ID return null. The controller should work on any chat root view: if a part is missing, the screen should still get a working message list, a batch panel that can be shown, and a bottom area for the input panel. Also, the toast helper's import has to follow that helper's new package.

Right now the BatchController constructor keeps the container and root view and then calls findViewById for R.id.messageListView, casts the result to ListView and sets an adapter on it. The batch select panel stub and the messageActivityBottomLayout are found by ID in the same way, by this controller and by the input panel. On a layout that lacks these IDs, the list lookup returns null and setAdapter throws. That is the failure I need to get rid of, since chat roots can now be built in code, much as other screens in the app now build their views in code.

My fix is to make sure the views exist before anything looks them up. A static helper runs in the constructor before the list lookup. It checks each ID under the root and creates only the ones that are missing, so layouts that already define them behave as they do today. Rejecting such layouts, or requiring every caller to inflate a fixed layout, would break screens that build their UI by hand. The list is a ListView with no divider and normal transcript mode. The batch panel is a ViewStub that inflates R.layout.nim_message_batch_panel under the same ID, so the existing code that inflates the stub still works. The bottom area is a FrameLayout with match-parent width and wrap-content height.

Edge cases. If the root is not a ViewGroup there is nothing to add to, so the helper returns and the code behaves as it does now. Layout params matter. In a LinearLayout the list gets zero height with weight 1, so it fills the space and leaves room for the bottom area below it. In other parents it gets match-parent on both sides. Views are appended in the order list, stub, bottom, which gives the right stacking in a vertical LinearLayout. A horizontal LinearLayout or a FrameLayout root would lay them out badly, and I should check which roots really reach this code. The helper checks each ID on its own, so a layout that has some of the parts but not others gets only the missing ones.

The import of ToastUtil changes to im.yixin.b.qiye.common.util.AppUtils.ToastUtil, matching where that helper now lives. A test should build a BatchController on a bare vertical LinearLayout and check three things: all three IDs are present, the list has the adapter, and the list has weight 1. A second test should check that a layout which already has the views gets no duplicates.